When confirming a limited close order, the confirmation message sometimes shows a stop-loss or take-profit line of "0" even though none was set. Those lines should appear only when the price is actually set, so users aren't misled about their order.

The confirmation text in LimitedCloseFragment appends the 止损价 and 止盈价 lines when slPrice or tpPrice differs from "0". That check uses != on Strings, which compares references, not contents. Any "0" built at runtime, such as one read from an input field or from a conversion, is a different object from the literal. So the check passes and a "0" stop-loss or take-profit line gets shown. I'll switch both checks to a content comparison with equals, keeping the same meaning: skip the line when the value is "0".

This assumes slPrice and tpPrice are never null here. If either could be null, calling equals on it would throw, so I still need to check how they're filled in before this method. Writing "0".equals(slPrice) would avoid that risk. Values like "0.0" or "" will still get through, as they do now. A test should build a "0" at runtime, not as a literal, and confirm that neither line appears. It should also confirm that a non-zero price still shows its line. The same != pattern may occur in other trade fragments and is worth searching for.